Several classes in the ZI package have short names that say nothing about their purpose. The pivot table reader uses two of them: one parses A1-style cell and area references, and the other is the exception thrown for a corrupt file. The workbook reader uses more, for value formats, locale info and string parsing. Readers cannot tell what these classes do without opening them. The code should use descriptive class names, and behaviour should stay exactly the same.

PivotTableReader.read declares throws ZI.WC. It builds the location area with new ZI.ES().getArea on the "ref" attribute. The private rule helper uses the same getArea call to turn a pivotArea offset into partial row and column bounds. Neither name tells you that one is an A1 reference parser and the other is a corrupt-file exception. I will rename these classes to CellRefParser and CorruptFileException. At the same time I will rename the other ZI classes that XlsxReader imports: MS, E_2, DS, R_2, OF and DC. A plain rename changes no behaviour. An alias or wrapper would leave two names for the same thing. The rule method's own unqualified return type MS stays as it is. I still need to check which class it refers to, because ZI.MS becomes ValueFormat. Every other file that refers to the old names also has to be updated.

While I rename the parser, I want a test that fixes its behaviour in place. The test should cover these cases:
- Column letters map to 0-based indices, so "AB3" gives column 27.
- A reversed area such as "$C$9:A1" is normalised to rows 0–8 and columns 0–2.
- Whole rows like "1:5" extend to column 32767.
- Whole columns like "$B:$C" extend to row 1073741823.
- Null, empty, row zero, trailing junk, too many letters, mixed row/column halves and a dangling colon all throw CorruptFileException.
- getCell rejects an area reference.